The test frame helpers still ask for a rotation and stamp it into each fake frame, but the face analyzer uses the rotation that follows from the camera manager's orientation, not the frame's own. Tests therefore pass rotations that mean nothing and need casts to reach the concrete frame. The fixtures should match how rotation is really decided.

Right now `frame(Rect bright, int rotationDegrees)` writes the given rotation into the `ImmutableImageInfo`, and `faceWide` passes 270 to mean "upright after a 270-degree turn". Both return the `ImageProxy` interface, so `faceWidthGivesSmoothedDistance` has to cast to `Frames.Proxy`. If FaceAnalyzer replaces the frame's rotation with the one for CameraManager's orientation, as I understand it does, that argument is noise. Worse, the orientation-1 test passes 0 while relying on a 180-degree turn, which reads as a contradiction. I'd rather drop the parameter than keep it and hope callers pass a value that matches the orientation. That would just duplicate the mapping from orientation to degrees inside the test helper.

So every frame reports rotation 0. I'll note in the javadoc that FaceAnalyzer overrides it, and restate the `faceWide` comment in terms of orientation 0 meaning 270 degrees. Returning `Proxy` removes the cast. The FaceAnalyzerTest callers need updating to the one-argument form, and `ImageProxy` gets imported there. The tests should still pin down two things. Under the default orientation, a 325-pixel-wide face gives 300 mm. Under orientation 1, the 325-row extent is treated as the upright height, even though the frame itself claims rotation 0.